If the language dialog is open when the screen is recreated (for example, when the phone is rotated), the dialog the system brings back is broken. Picking a language or pressing cancel crashes or does nothing. After recreation, cancelling should close the dialog, and choosing a language should switch the app to that language, exactly as it does before rotation.

IdiomaDialogFragment gets languageListener and cancelListener from whoever shows it. When the system recreates the fragment after a configuration change, those fields come back null. The list's onItemClick then calls languageListener.onClick(null) and throws. In onStart, the negative button gets a null click listener, which replaces the default dismiss behaviour, so cancel does nothing. I could make the listeners survive recreation, but they are closures from the caller and cannot be restored. The simpler route is to handle the null case inside the fragment. If cancelListener is null, I skip overriding the negative button so the AlertDialog dismisses itself. If languageListener is null, I dismiss, cast getActivity() to IdiomaDialogs.OnLanguageSelectedListener, and pass it the code before "#" in selectedValue plus the Application. That cast assumes the hosting activity implements the interface, which I should confirm for each host. The positive button still gets languageListener, and I still need to look at what that does when the listener is null.

A Robolectric test should open the dialog from the drawer and recreate ActivityMain. It then looks up the fragment by tag "IdiomaDialogFragment" and clicks button2, expecting the fragment to be gone. It repeats the setup, clicks list item 1, and expects the locale to be "en" and the menu title to read "Language".